After a sign-in on the sign-in card, the app should show a result page with the coins the sign-in gave and a button to close it. Today no route reaches such a page, so nothing can be opened by path after a sign-in. The card's path-based navigation needs a route for this result page.

This route table, AppRoutes, lists every path the app resolves by hand as an array of rows: path, group, route type and target class. It covers the tool config and OS service providers and the guide reward dialog in group "main" as an ACTIVITY. The sign-in card probably builds its result navigation through ARouter by path, so a new result activity under "/main/Dialog/PandaSignInResultDialog" is unreachable unless this table knows it. The activity's @Route annotation carries the same path, so the constant here has to match it exactly.

I'll add a SIGN_IN_RESULT_DIALOG constant and one more row in group "main" as an ACTIVITY pointing at PandaSignInResultDialog. That follows the guide dialog row rather than inventing another registration path. The page reads the int extra "rewardCoin", defaulting to 0, so the caller must pass it. A test should click sign-in on the card, check that the next started activity is PandaSignInResultDialog, and check that the coin text it shows matches the reward, such as "+300 coins" on a third day of type 2.